On API 17 and above, the product line preview fragment is never removed while the activity is alive. The cleanup only runs when the activity has already been destroyed, and at that point the fragment manager cannot commit transactions. The removal should happen while the activity is alive, and should be skipped once it is finishing or destroyed.

The guard in ProductLineRemoveFragmentTask.run requires previewMapScreen to be non-null and the activity not to be finishing. It also has an SDK-dependent clause. Below JELLY_BEAN_MR1 the clause passes outright, because isDestroyed is not available there. On JELLY_BEAN_MR1 and later it currently requires isDestroyed() to be true, which is the opposite of what the comment says the check is for. The result is that on modern devices the removal runs only against a destroyed activity, whose FragmentManager cannot start transactions. In the normal live case the fragment just stays put.

The fix is to negate the isDestroyed() call so the newer-SDK branch matches the isFinishing() check. I don't want to restructure the condition or drop the SDK split, because the pre-17 path still has to avoid calling isDestroyed. A test should mock the SDK version and the activity state and check three things. On API 17+, a live activity removes the fragment. A destroyed activity skips removal. On an SDK below 17, removal runs without isDestroyed being called.